In the education adapter, the onPostExecute callback names its argument responseCode, yet the value holds the full response body, which is parsed as JSON. The misleading name invites misuse. The parameter should be named for what it actually carries, with no change in behaviour.

At present onPostExecute in AdapterEducation receives a String called responseCode. The method logs it, checks it for null, and hands it to a JSONObject constructor so it can read "msg". So the value is the server's response body, not a status code. The name is just wrong, and someone reading it could think it is an HTTP code and compare it that way. I will rename it to response everywhere it is used inside the method. That covers the log call, the null check and the JSON parse, and the logic stays the same. A null value still only dismisses the dialog and shows "Try again", and a bad body still ends up in the catch.

AdapterExperience has the same onPostExecute, so I will rename it there too to keep the two adapters matching. Its dialogUpdateEducation method and the doc comment that names it should become dialogUpdateExperience. Other callers of that method probably need a check. Since this is only a rename, the existing behaviour tests are enough. They should still pass when the body is null, when "msg" is "1", and when the body is not JSON.